The app's source is full of small warnings and clutter that hide the ones that matter. Nearly every findViewById call still carries an explicit cast, even though the call is generic now. There are unused locals and imports, such as a Handler in the numpad fragment that is created and never used. There are also leftover no-op expressions, for example an "0 +" in a bounds calculation. Please clean these up across the codebase without changing behaviour, so lint output becomes readable and the code is easier to follow.

In the numpad fragment, onCreateView creates a Handler right after reading the layout resource and never touches it again, and android.os.Handler is imported only for that. Every view lookup casts its result to SwitchCompat or Button. That is redundant, because findViewById is generic on the API levels and support libraries the project builds against. The icon-bounds code builds its Rect with a left edge of "0 + symmetricMargin". That is just symmetricMargin, written in a way that makes a reader wonder whether an offset was dropped.

The cause here is not a bug. It is old idioms piling up. The casts were needed before findViewById became generic. The unused Handler is probably left over from earlier deferred work. None of it changes runtime behaviour, but it produces IDE and lint warnings that bury the real ones. So the plan is purely mechanical: drop the casts, remove the dead Handler and its import, and simplify the Rect expression to use symmetricMargin directly.

I considered suppressing the inspections instead. That would leave the clutter in place and hide any future real issue of the same kind, so editing the code is better. With casts gone, the declared type of each local or field now drives generic inference. Each target therefore has to be declared with the right type. numLockSwitch and multimediaSwitch are SwitchCompat fields, and the buttons are declared as Button locals, so inference gives the same types the casts gave. A wrong id would still fail at runtime with a ClassCastException, exactly as it did with the cast, just at the assignment site.

The same sweep applies elsewhere. CalibrationActivity, ToastHelper, BtDevicePicker, MainWifiActivity, MainBtActivity and SettingsActivity all carry the same redundant casts. MainWifiActivity.send has an if block that calls pager.getCurrentItem() and discards the result, so it can go. CalibrationActivity hides an assignment to AppSettings.forceLimit inside a Log.i argument, and that should become a plain assignment followed by the log. MainBtActivity boxes a boolean with Boolean.valueOf for no reason. TouchpadListener looks up four buttons in its constructor and never uses them, so those lookups and their imports go. SettingsActivity re-fetches a LayoutInflater into the same variable before reusing it; that can probably be dropped. I need to check that the original inflater is a usable LayoutInflater for this activity, since the first inflate of settings_container already goes through it.

Edge cases are few because behaviour should not change. Removing the Handler is safe only if nothing reads it, and it is a local, so nothing outside the method can. For the Rect, left becomes symmetricMargin and the rest of the bounds stay as they were, so icon placement is identical. The cleanup in other files has its own trap. If a removed findViewById had a side effect someone relied on, removing it would matter. Plain lookups have none, though.

For tests, a build with no new warnings is the main check. A smoke test of the numpad in each mode is worth running: numlock on and off, and multimedia mode, to confirm the buttons are found and icons are sized and centred as before. The calibration save should still store the new force limit both in memory and in preferences. The settings screen should still inflate its content into the wrapper.